The shared RecyclerView helper that looks up the first row's binding is called `applyToFirstItemView`. The name suggests it runs some action on a view. In fact callers use it to get back a binding or holder for the first item, or null when there is no row. The tooltip code in the extra-section screen reads as if it mutates something when it only fetches an anchor. Please rename the helper across the project to say what it returns. Every tooltip step should keep working exactly as now, including skipping the tooltip when the list is empty.

In this fragment, four tooltip methods share one shape. Each checks `activity` and `recyclerExtra` for null. It then calls `recyclerExtra!!.applyToFirstItemView(SectionItemHolder::bind)` and casts the result to `SectionItemHolder?`. Only if the holder is non-null does it build a `CustomTooltip`, anchored on `viewButton`, `editButton`, `deleteButton` or `addMemberButton`. The helper's result is the whole point of each call. Other screens treat it the same way: they pass a `bind` function and use the returned binding's views as anchors. The name `applyToFirstItemView` hides that. It reads like a side-effecting call, so a reader can miss that a null result means "no row laid out yet".

I am going for a straight rename at every call site instead of keeping the old name as a deprecated alias. All callers change together, so an alias would only leave two names for the same thing. The Kotlin extension call sites, this file included, move to `firstItemBinding`. Java callers go through `MasterAdapterKt` and move to `bindFirstItem`, as does the plain-function call in the audit service fragment, which imports it directly. I still need to check how the two names are declared in the base package and that both resolve from Kotlin and Java. Here I only swap the import and the four call expressions. The `as SectionItemHolder?` casts, the null checks and the tooltip setup stay exactly as they are.

The edge case that matters is the empty or not-yet-laid-out list. Today the helper yields null there and each method skips the tooltip, and that must not change. The cast to a nullable holder also has to stay tolerant of null. After the rename I should search for any leftover reference to the old name, including Java files and anything reached through the `MasterAdapterKt` facade, so the build does not break.

A test should check three things about the renamed helper. It returns null for a RecyclerView with no children. It returns whatever the supplied bind function produces for the first laid-out item. It calls the bind function only on that first item. A small check that the tooltip methods do nothing with an empty list would also guard the null path.